The launcher's image-loading helpers are written against in-house types (a request-listener interceptor, a bitmap callback, a home-grown null-check utility) that don't match the coil library the image pipeline uses. They should plug directly into coil's interfaces while behaving exactly as they do now.

Today StaticResponseInterceptor implements RequestListener.Interceptor. It holds one RequestListener and, in intercept(ImageRequest), null-checks the request through NullChecks.checkNotNullParameter and then returns the stored listener. The behaviour is trivial; the problem is that these types don't line up with coil. Coil expects an EventListener.Factory whose create(ImageRequest) hands back an EventListener, and that is the same shape. So I'll implement that interface instead, store an EventListener, rename the method to create, and switch the null check to kotlin.jvm.internal.Intrinsics, as the other helpers are doing. I could write an adapter that wraps the old interceptor, but that would keep a duplicate abstraction alive for no gain.

Everything that builds this class or calls intercept probably needs updating, and I still need to look at those call sites. The request must stay non-null, because Intrinsics throws on null just as the old check did. A test should confirm that create returns the exact instance passed to the constructor every time and throws when given a null request.